The shared switch row component, BryterRad, is called with different parameter names depending on where you look: sjekket/onEndring/hjelp in the nightstand settings, and etikett/verdi/paaEndring, tekst/verdi/onEndre/undertekst, label/checked/onCheckedChange/sub, or merkelapp/paa/tekst elsewhere. This makes the settings screens hard to read and easy to get wrong. Every call site should use one consistent set of names for the title, the on/off value, the change callback and the help text, while each switch keeps behaving exactly as it does today.

In the nightstand settings item, BryterRad is called three times: for dark mode, for "stay on", and for the clock. Each call passes tittel, sjekket, onEndring and hjelp. The other settings sections call what should be the same row with their own names: etikett/verdi/paaEndring/under, tekst/verdi/onEndre/undertekst, label/checked/onCheckedChange/sub, etikett/sjekket/paaParter/statusTekst. The component's parameter list is being unified as tittel, påslått, onChange and hjelpetekst, so every caller has to move to those names.

Here the rename is purely mechanical. The switch values and callbacks stay as they are. "Stay on" still shows the inverse of the stored slukk flag and writes !it back to prefs.nattbordSlukk. The help text still switches between the paa and av strings based on the current state. The clock row is still nested under the stay-on condition. I am keeping named arguments rather than switching to positional ones, because the inverted boolean makes positional calls easy to misread.

The BryterRad definition itself needs to change to the new names, and so do all its callers. Any caller I miss will fail to compile, so the compiler will flag stragglers. I also need to check whether påslått, with its non-ASCII letter, is acceptable to the project's lint settings. A Compose UI test on this screen should confirm three things. Toggling dark mode hides and shows the rest. The stay-on switch reflects and writes the inverted slukk value. The help strings follow each switch's state.